PermissionActivity, the base class for screens that need runtime permissions, refers to the AndroidX classes it depends on by short, meaningless names such as `b_2` and `c_2`. That makes it hard to see which superclass it has, how it checks a permission, and how it asks for one. It should use the real, readable AndroidX class and method names, with behavior unchanged.

Right now PermissionActivity extends `androidx.appcompat.app.c_2`. It builds its list of ungranted permissions by calling `b_2.b(context, permission)` and treating any result other than 0 as not granted. It requests the missing ones through `androidx.core.app.b_2.r(this, permissionArray, code)`. From how they are used, these names probably stand for AppCompatActivity, PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. I am naming each of them that way, along with the matching import. The same renaming is going on in related files, such as SelectedVideosActivity moving to AppCompatActivity and ActivityPresenter moving to LifecycleOwner, so the base class should match them.

The point is pure readability, so behavior must stay exactly the same. The check stays `!= 0`, only missing permissions are requested, and the result still comes back through onRequestPermissionsResult with the same code. PermissionChecker and ContextCompat can differ for app-op-backed permissions, and PermissionChecker is what the current import points to. I should confirm the real classes resolve and that any subclasses relying on the old names compile. A test should pin down that granted permissions lead straight to onPermissionsGranted(code), and that denied ones trigger a request carrying the same code.